Several view models repeat the same block that turns a repository's Resource result into the UiState the screen shows: success to data, error to message, loading to loading. The dashboard's metrics load has its own copy. That logic should exist once and be shared, so every screen reports results the same way.

In DashboardViewModel the load job sets the state to Loading, awaits analyticsRepository.getDashboardMetrics(account, _days.value), and then maps the Resource by hand in a when expression. Success wraps data, Error passes the message, and Loading maps to Loading. The route, DNS and Zero Trust view models carry the same when block. D1ViewModel already has a private mapping function that takes a map lambda, but it is called with an identity lambda. I'm lifting that into core.common next to UiState, plus a no-argument overload for the identity case, so each call site becomes a single call to toUiState().

A shared extension is better than a base-class helper because these view models share no parent except ViewModel. The mapping has to stay exact, including Resource.Loading still mapping to UiState.Loading. The Resource import in the dashboard file then goes unused and should be dropped. A test should check all three Resource cases, including an Error with a null message, and the dashboard's state after a success and after an error.